Several methods in CharadeDAO can return without closing the database or cursor they opened. That leaks SQLite connections and cursors every time one of these paths runs. Every path through these methods should release what it opened before returning, and the results the methods return should stay the same.

In the method around line 58, when the count query's first column is zero, the code returns true immediately. That skips the db.close() and cur.close() that follow. The lookup method that scans rows and matches on _id or name also returns setAllCharadeAttributes(c) directly, so on a match neither the cursor c nor db gets closed. In the delete path, when the database isn't open, the code calls getWritableDatabase and runs delete, but I don't see that handle being closed. The delete and count paths already use a returnObj variable, so for the count check I'll assign returnObj = true and let control reach the existing cleanup. That matches the surrounding style better than duplicating the closes.

For the lookup, the Charade has to be built before the cursor is closed. So I'll store it in a local variable, close c and db, and then return it. Restructuring the loop to break out was an option, but it would need more edits. In the delete branch I'll close db right after delete and before checking res. The else branch still needs a look. A test should confirm that a match, a zero-count check, and a delete each leave no open cursor or database, and that the return values don't change.